The native ad slot on the role screen still calls the old names of the shared ad loader and helper APIs: a `load` and `showInto` pair on the loader, a static view-showing call on the string utility, and a `topActivity` property on the activity stack. Those shared pieces are being renamed and reorganised across the project, so this screen no longer matches them and will stop building. The role screen should build against the current APIs and behave exactly as it does today.

Today `RoleFragment` builds its `NativeAdLoader` lazily from `requireContext()`. When an ad is needed, it puts the shimmer placeholder into `secondaryView` and reveals that container through `StringDecoder.showView`. If `adLoaded` is true it calls `showAd` straight away. Otherwise it calls `load` with `showAd` as the callback. `showAd` returns early if the activity is finishing, the fragment is hidden or not resumed, or `ActivityStack.topActivity` is some other activity. If none of those hold, it calls `showInto` and records `lastLoadTime` in the callback.

The shared pieces are changing. The loader's methods become `loadAd` and `showAd`, and the top activity is read through `getTopActivity()`. Revealing a view becomes a `show()` extension in `app.proxy`, so I import that and call it on the container. Building the loader now goes through `RoleFragmentAction(this, 0)`, which I invoke and cast to `NativeAdLoader`. I keep it inside the same `lazy`, so the loader is still created on first access, and not while the fragment is being constructed. The cast probably exists because the action's invoke returns a general type. If that slot ever produced something else, this would fail at runtime instead of at compile time, so I need to look at what index 0 produces. The rename of `indexState` to `titleState` in `ListQuery` is part of the same sweep. Other call sites of the old names still need checking.

A test should confirm three things. A loaded ad is shown at once. An unloaded ad shows once the `loadAd` callback fires. No ad is shown when the fragment is hidden, paused, or not on the top activity. It should also check that `lastLoadTime` is updated only from the show callback.